The RM watcher event processor still calls the framework's admin manager through a class name that the rest of the plugin is moving away from. Sibling classes in the same plugin are being ported to the framework's current API, and this processor has to follow so the plugin builds and runs against one API. Its behaviour must not change. The license alarm still resolves the "Licenses" node. A visible target folder still closes the watcher tab. A folder that is not found is still opened under the root, with the pending object readable by the listener while the open runs.

The processor talks to the admin layer in two places. For the license alarms it calls AdminManager.findByName("Licenses") and takes the primary value of the result as objId. Later, when objId is non-null, it looks the folder up with AdminManager.findByFolder(objId). If it gets a node and AdminManager.isVisible says it is visible, it calls closeTab. If no node comes back, it fetches the root with findByFolder(null), sets pendingObject, and calls AdminManager.openFolder with that object, the root handle and a ClearPendingListener. If the returned node is visible, it closes the tab. Two of the other plugin classes now import AdminMgr from the same AdminMgrSAL package, so this file lags behind them.

I'll switch the import and every call site to AdminMgr and leave the control flow exactly as it is. I could keep a thin AdminManager wrapper that delegates, but the surrounding files are moving wholesale to the new names, so a shim would only keep the old name alive. The assignment to pendingObject has to stay before openFolder, because the listener reads it through getPendingObject while the open is still running. The null argument to findByFolder for the root handle also stays.

I still need to confirm that AdminMgr offers findByName, findByFolder accepting null, isVisible and openFolder. Each must take the same parameters, and the lookups and openFolder must return a ResourceTreeNode. Otherwise the mechanical rename hides a behaviour change. I should also check that nothing else in this file still refers to the old class.

A test should pin three things down. A license alarm must yield the "Licenses" node's primary value. An existing visible folder must close the tab. A missing folder must trigger openFolder from the root, with pendingObject already set when the listener fires.